Custom text colors passed through the template styles are ignored for the headline, body and call-to-action text in TemplateViewCircle. Opaque colors such as white or red never take effect, and the layout's default colors stay instead. Any non-zero color should be applied, and zero should keep the layout's default.

The styling code in TemplateViewCircle reads primaryTextColor, secondaryTextColor and the call-to-action text color from styles. It only applies each one when the value is greater than zero. Android colors are packed ARGB ints, so any color with a high alpha byte, including every fully opaque color, is a negative int. The check therefore throws away nearly every real color a caller would pass. The comment writes down the same mistaken rule.

I want zero alone to mean "not set." I'll change the three checks to compare against zero for inequality and keep the null checks on the views. I'll fix the comment so it matches, since it says the same rule holds for the other colors. That does make fully transparent black unusable as an override, which seems acceptable given zero is already the sentinel. Other color checks further down in this method may use the same greater-than-zero test and probably need the same fix, so I'll look at them too.

A test should pass an opaque color such as white and check that the headline, body and call-to-action views all end up with it. A second case should pass zero and check that each view keeps its layout color.